Breaking a warzone ore block has three problems. While a block is still showing the replacement type after being mined, players can break it like any normal block and get its vanilla drops. When the player's inventory is full, the configured drops are lost. If entries are removed from the warzone block list during a cooldown, the restore can put back the wrong material or fail. A block that is waiting out its cooldown should stay as it is and give nothing. Drops that do not fit should land at the block, and each cooldown should always restore the block that was mined.

The break handler looks for an entry whose coordinates and world match the broken block. It then checks either that the entry's saved material equals the broken material, or that the entry's saved material equals WarzoneReload.blocktype. The second check compares the entry with the replacement type. It never compares the block being broken. So a block currently showing the replacement only matches if someone registered the replacement itself as an ore. In the normal case the event is not cancelled, the vanilla break goes through, and the player gets vanilla drops from a placeholder block. I need to change that check so it tests whether the broken material equals the upper-cased blocktype.

Matching alone is not enough. Once the block matches, the handler would set the replacement again, play the sound, hand out the configured drops, run the commands and schedule another restore. That is a free reward on every swing during the cooldown. So after cancelling the event I return at once when the broken material is the replacement. The block stays as it is, and no drops, message, commands or extra task follow. One edge case: an entry whose saved material is the replacement type now always gives nothing. That seems the right result for a block that looks broken.

For drops, addItem returns what did not fit, and the handler currently discards that. I plan to pass each leftover stack to dropItemNaturally at the block's location. That is better than skipping the item or cancelling the break. The restore task copies thesi, an index, and reads warzoneBlocks.get(thes) when it runs. If an entry is removed before then, the indexes shift. The task could then restore another entry's material or throw when the list is shorter. I will capture the WarzoneSave entry itself when scheduling, so removal cannot change what gets restored. The comment above the task has to be updated to match. The same handler logic probably exists elsewhere in the project and still needs a look, so both copies behave the same.

A test should break a registered block and then break it again during the cooldown. The event should be cancelled, the block should stay the replacement type, and no items should be given. A test with a full inventory should find the configured drops on the ground at the block. A test that removes an entry placed earlier in the list during a cooldown should still see the correct material restored, with no exception.